The ad SDK is hard to read and maintain. It has misspelled method names such as getBuzzityAdLayout and getChartBoostIneterstitial, a hard-coded server URL, and throwaway temporaries that only get returned. Callers must use the corrected method names. Runtime behaviour must stay exactly as it is.

In Admob, getAdLayout declares a View v, copies adView into it at the end, and returns v. getRecordStore stores the preference lookup in a local called data and then returns it. Neither temporary does anything. I want to return adView directly and return preferances.getString(sharedkey, "") directly. The default stays "", so callers such as the FILTERID check still never see null. The ad is already loading before the view is returned, so returning adView directly changes no ordering.

This is part of a wider cleanup. The same pattern is collapsed in AdStart, AdControlConnection and ConnectionUrl. Misspelled locals like previder are renamed. The BuzzCity and Chartboost method renames have to be applied together with their call sites in AdStart, or the build breaks. Any other callers of the old method names probably also need a check. A test should show that getRecordStore returns "" for a missing key and the stored value otherwise, and that getAdLayout still returns the same non-null AdView.